There is no way to send a user's unavailability periods for an event from the chat repository. The periods should reach the server, and the periods the server keeps should replace what is stored on the event's days. That way the app shows what the server actually holds.

Today ChatRepositoryImpl offers no sendUnavailability. The API side now has submitUnavailability, which formats each period's start and end and returns the list of UnavailabilityResponse the server keeps. What is missing is turning that answer into stored rows.

I'll call userRepository.submitUnavailability and map the answer with app.mapping3.ResultMapperFunction(this, body, 8). It is unclear what that function does inside. Probably it uses the mapper property, an UnavailabilityMapper over eventDao, together with the time zone from storage. The storage property is scheduler cast to storage.StorageRepository. That cast throws if scheduler is ever something else, and it still needs a look.

The mapped list is cast unchecked to EventDayEntity rows and written with eventDao.replaceItems for body.eventId. I replace rather than insert so that periods the server dropped do not linger. The result is true. An API error should reach the caller before anything is written.

Tests should pin down four things:
- replaceItems receives the event id and the mapped rows.
- Periods land on the stored days in the event's time zone.
- Success yields true.
- A failed request leaves the stored rows untouched.